The email-migration block in SecureStorageManagerImpl has misleading names. The lambda parameter called `newEmail` is really the account data object, and the actual email string sits in `newEmailString`. Rename them so the names match what they hold, with no change in behaviour, so the migration logic is easier to read and maintain.

When `model.oldEmail` is set, the block runs `model.accountData?.let`. That lambda binds the account data to a parameter named `newEmail`, then pulls its `username` into `newEmailString`. If that string is non-null and differs from `oldEmail`, it logs, calls `storeDataForNewEmail(oldEmail, newEmailString)`, and clears `model.oldEmail`. The logic is fine. The naming is what trips a reader: `newEmail` looks like a string but is an object, so `newEmail.username` reads oddly.

I'll rename the lambda parameter to `accountData`, which matches the property it comes from. The extracted username can then take the freed name `newEmail`. That pairs naturally with `oldEmail` and with the argument names in `storeDataForNewEmail`. It is a pure rename inside the lambda's scope: the null check, the inequality check, the log text, the call and the clearing of `oldEmail` all stay as they are. No other code references these locals. A test is optional, but an existing migration test, if there is one, should still pass unchanged.